ForbiddenException discards the message callers pass in. With bit 1 of defaults set the message is empty, and otherwise construction fails on a null check. The exception should carry the caller's message, so forbidden-access errors describe what went wrong instead of arriving blank or breaking.

Right now the ForbiddenException(String message, int defaults) constructor hands defaultMessage(defaults) to the Throwable constructor and never looks at message. The body of defaultMessage is not in the lines I'm reading, but the doc comment says that with bit 1 of defaults set the result is empty, and otherwise a non-null check on the message fails. So the message is ignored in every path. A caller that passes a real message and defaults of 0 probably gets a failure instead of an exception carrying its text.

I'll keep the default path for callers that set bit 1, checked as defaults & 1, and otherwise pass message through Objects.requireNonNull with the name "message". That keeps the non-null contract the comment describes, but now the value is actually used. I could instead change defaultMessage to take the message, but leaving it alone keeps the default path as it is. I'll also update the doc comment and add the java.util.Objects import. Tests should pin down three cases: with defaults 0 and a non-null message, getMessage returns that message. With defaults 0 and null, construction throws a NullPointerException naming "message". With bit 1 set, the message is empty whatever is passed. Callers that depend on the old behaviour still need a look.